In the settings screen setup, the row that hosts the temperature unit switch is held in a variable named as if it were the keep-screen-on setting. The name misleads anyone reading or editing the list of settings rows, so it should match the row's real purpose.

In SettingsPresenter, the block after the warning card inflates a settingSwitchItem layout, passes it to an AdLoader with a TempUnitPresenter attached, loads it, and adds it to recyclerView. The comment above it says TempUnitPresenter turns this row into the temperature unit switch. Yet the local variable is called keepScreenOnCard. That name is probably left over from an earlier layout of the screen. It suggests a keep-screen-on toggle that this block does not build, which makes the row easy to confuse when someone next touches it.

The fix is a pure rename to tempUnitCard, which sits well beside warningCard and powerCard. The variable is local and used only in these few lines, so no other code has to change and the behaviour stays the same. The order of rows and the presenter wiring are untouched. No new test is needed, since nothing observable changes. A quick check that the settings screen still builds and shows the same rows is enough.